Each integral data type class repeats its type id, byte count and a way to make a new value in several hand-written overrides. These copies can drift from the class's builder. Each class should describe itself in one place, with no change in streaming or bit-setting behaviour.

Today SignedShortDataType and its siblings override typeId(), byteCount() and with(long). These return TYPE_ID, a literal 2, and a new instance built from a cast of the value. The byte count 2 and the signedness already live in the Builder passed to BUILDER. The type id is the only piece the builder lacks. IntegralDataType uses typeId() in idToStream and byteCount() in toStream. BooleanDataType.withBit uses with() to rebuild a word of the same class. I will give Builder the type id as well. Each subclass then needs only one override that returns its own BUILDER. The cast to Builder is needed because BUILDER is declared as DataTypeBuilder.

All five integral subclasses must change together: CharacterDataType, UnsignedShortDataType, SignedIntegerDataType, UnsignedIntegerDataType and this one. withBit must call the builder's make instead of with(). make may range-check or wrap values differently from the old casts in with(), so I still need to check that. A test should round-trip each type through idToStream and toStream, checking the id byte and the byte count. It should also check that withBit keeps the class and the value, including for a negative signed short.